Prefetching an image from an ImageInfo can crash with a null pointer when converting it yields no Image, or when an entry in its URL list has no URL string. Prefetch should skip these cases quietly instead of taking down the caller.

Right now the prefetch method checks only that imageInfo is non-null, then converts it with toImage and reads image.url_list straight away. If toImage returns null, probably for malformed or incomplete info, that read throws. Inside the loop, each entry's url goes directly into Uri.parse and ImageLoader.isInCache, and a null url there probably fails too. The loop's job is to find the first url that is not cached yet, prefetch it and return. A missing url should not break that.

The smallest fix is to guard both spots. I add a null check on image alongside the url_list check, and I skip any entry whose url is null, so the loop moves on to the next candidate rather than giving up. I leave the PatchProxy dispatch branch alone. I am not guarding against null elements inside url_list itself. Tests should cover toImage returning null, a list whose first url is null but second is uncached (the second must be prefetched), and the normal path staying unchanged.